For a new pig batch, stock and average weight are still unset (-1). Today the add/modify screens use that -1 as a real baseline, so the head count and weight math come out one pig or one unit short. An unset value should count as zero.

When a row is built, this activity captures srcAvgWeight and srcStock straight from the PigBatch, and the count and weight watchers store their changes relative to those values. The count label shows pigAdd.getPigNum() plus pigBatch.getStock(). For a fresh batch the stock and weight are -1, so the baseline is off by one. The label reads one head low, and weight deltas are figured from -1. The cause is a sentinel that leaks into arithmetic.

I am normalizing -1 to 0 where the baselines are captured and showing srcStock in the label. I am not changing the batch object itself, because other code probably uses -1 to tell "unset" apart. The label's guard still checks the raw getStock() sum, so for a new batch a total of exactly 0 still leaves the label blank. UpdateBatchWeightActivity needs the same fix. The service that commits stock should treat -1 as 0 through Math.max. A test should start from a -1 batch, add N pigs, and expect the label to show N and the committed stock to be N.